The take-look presenter and its contract still sit in the old `com.briteza.siss.takelook` package. They need to move under the `mvp` package tree, and the concrete presenter should be named as an implementation class. That matches how the project is meant to organise its MVP code, and it separates the presenter's implementation from any abstraction over it. Every screen that uses the take-look presenter has to keep compiling and behave exactly as it does today.

Today `ErpAppointmentListActivity` imports `TakeLookContract` and `TakeLookPresenter` from `com.briteza.siss.takelook`. It extends `BaseMvpActivity<TakeLookPresenter>`, and `createPresenter()` builds the presenter from the activity and the application context. The same pattern appears in `HouseCooTakeLookRecordActivity`, `DemandTakeLookDetailActivity`, `ServiceCommentActivity`, `HouseTakeLookDetailActivity`, `HouseTakeLookRecordActivity` and `DemandServiceCommentActivity`, and probably in other users as well. Moving the package to `com.briteza.siss.mvp.takelook` and renaming the concrete class breaks every one of those references, so each consumer has to change at the same moment.

In this activity the fix is mechanical. The two imports move to the new package, the generic parameter and the return type of `createPresenter()` become `TakeLookPresenterImpl`, and construction keeps the same `(this, getApplicationContext())` arguments. `TakeLookContract.TakeLookView` keeps its name and just comes from the new package, so the view callbacks the activity implements need no change. I keep the concrete type as the generic argument and don't switch to an interface, because the base class is typed by presenter. Whether it could take an abstraction is a separate question that still needs a look. I also need to search for any remaining references to the old package, in code or in config that names classes, before deleting it. There is no behavioural change, so the test is simply that the build passes and the affected screens still load and refresh their data.